The "add new client" success screen can crash when it opens without a client, because it reads the client's photo URL, name, email and phone directly. It also keeps a static reference to its view after that view is torn down. The screen should open cleanly with no client and should drop its held view when destroyed.

Right now the screen checks only the photo URL before loading it with Glide. It then sets textClientName, textClientEmail and textClientPhone straight from client. If client is null, the first getPhotoURL() call throws. That can probably happen when the controller is restored or reached without its argument, though I still need to check how client gets populated. The fix is to guard the existing code rather than restructure it. I add a client null check to the photo condition and wrap the three setText calls in the same check. With no client, the image keeps its layout default and the text views keep whatever the layout gives them. The backstack rebuild and displayDrawer still run.

The controller stores its view in a static field, AddNewClientSuccess.view, so it outlives the view's lifecycle and pins the old hierarchy. I override onDestroyView and null the field only when it still points at the view being destroyed. That way a newer instance's view is not cleared. A test should build the controller with a null client and confirm nothing throws. It should also confirm the static view is cleared after destroy, but not when a different view is stored.